The code that talks to the Shopify storefront graph client refers to its types and fields by unclear short names such as n8.b_2, n8.b_2.b_3, n8.c_2.a_2, and fields like a, b and d. This makes the result handling in the customer, shop and recommendation callbacks, and the storefront tests, hard to read and easy to get wrong. I want every such reference to use the client library's descriptive names for the call result, its success and failure cases, the response data and the client configuration. Behaviour and test expectations must stay exactly the same.

Today every place that handles a graph call result casts to n8.b_2 or one of its cases. It checks instanceof n8.b_2.b_3 for success, reads the payload as success.a.b, and treats n8.b_2.c_3 as failure with the exception in .a. The client is n8.c_2, its OkHttp client sits in config.d, and the setup callback gets an n8.c_2.a_2 builder whose d field and a(dir, configurator) method set the HTTP client and cache. The test mirrors all of this. Its success helper builds n8.b_2.b_3 around n8.b_2.a_3(fromCache, data), and the config test reads client.config.d. None of these names say what they are.

I'll switch to the named types in com.shopify.buy3. GraphCallResult has Success and Failure, Success holds a Response whose payload is data, Failure carries error, GraphClient exposes config.httpClient, and GraphClientBuilder has httpClient and httpCache. I considered hiding the old names behind small helpers or wrappers in our code. But the test constructs results itself and the callbacks dispatch with instanceof, so both sides must name the very class the client delivers. A wrapper would only add a second vocabulary for the same thing.

All the pieces have to move together. If the test built a GraphCallResult.Success while a callback still checked the old class, the success path would silently fall into the failure branch. So CustomerCallback, ShopifyCallback, RecommendationsCallback and the ShopRequestHandler branches all change with the test. ErrorReporter and anything else that receives these results still needs a look. The logic must not change. The builder still gets one-minute timeouts and the same cache setup. A success with null data or a null customer or node is still reported or answered as false. The shop path still caches only when the result is fresh, which is the fromCache flag the old comment called "a". Names like getId().a and item.e("title") stay as they are for now.

The tests should pin down unchanged behaviour. Both the app's client and a freshly built one have 60000 ms connect, read and write timeouts, a cache in the "graph" subdirectory of the cache dir, and a size of 10L << 20. The customer query logs the ErrorReporter entry three times and saves no customer. Of cached, failed and fresh shop results, only the fresh one is stored, and both handlers always complete.